Every data task that fills in search or XML request arguments has to cast `args()` to the concrete `Arg` class on every line. It also has to cast each `getLast()`, `getFirst()` or `execute()` result back to the bean it expects. The code is noisy, and a mismatched cast compiles fine and only fails at run time. Callers should be able to set arguments and read results directly in the correct type, with no casts. Wrong pairings should be caught by the compiler. The observable behaviour of the tasks must not change.

Right now each helper in this cabinet task, from `getDbRack` through `getWebExtra`, clears a search or XML object and then sets fields on it. Each field assignment is written as `((RackSearch.Arg) this.srhR().args()).serviceid = ...`, and the same pattern repeats for `CatalogDetailSearch`, `CatalogContentSearch`, `CatalogExtraSearch`, `BookmarkSearch`, `PageLinkSearch`, `PagegroupContentSearch`, `GetCatalogInfoXml`, `GetCatalogpageInfoXml`, `GetCatalogviewContentxmlXml` and `GetCatalogviewExcontentXml`. The results come back just as untyped: `iConv().getLast()`, `iData().getLast()` and `xmlGCE().execute()` are each cast to `Structs.Catalog`, `CatalogDetailBean.Detail`, `Beans.Content` or `List<Beans.Extra>`. The casts are needed because `args()` and the converter accessors probably return a base type. The code runs without a `ClassCastException` only because the author keeps each cast in step with what the accessor really holds.

The root cause is that the accessors do not carry the type they hold. I do not want to wrap each call in a local typed variable. That would make each method shorter but still leave one unchecked cast per helper, and the same pattern shows up in the catalog data task, the movie task, `StartUpFirstTask`, `RackSortTask` and the rack test. The better fix is to have the accessors return the specific `Arg` and row types. Then every call site can drop its cast, and a mismatch becomes a compile error, not a `ClassCastException`. The typing work itself belongs in the search, XML and API base classes and in the `srhX()`/`xmlX()` accessors. Those still need a look to confirm that each one resolves to the right `Arg` and bean type before I take the casts out here.

In this file the edit is then mechanical. Every `((X.Arg) this.foo().args()).field` becomes `this.foo().args().field`, and the result casts on `getLast()` and `xmlGCE().execute()` go away. A few casts stay. `getDbExtra`, `getDbBookmark`, `getDbLink` and `getDbPageDraw` still cast the return of `col.exec(...)` to a `List`, because the collection's `exec` is probably still untyped. Changing that is a separate matter, and I do not want to widen the scope. `BeanUtil.print` on `xmlGCI().args().bean` keeps working without the cast.

On edge cases, the runtime behaviour should be identical. A cast on `null` succeeds, so if `getLast()` returns null for an empty result, the method still returns null exactly as before. The explicit casts only added a type check. With correct generics that check moves to compile time, and the JVM's own checkcast is still emitted where needed. If some accessor turns out to be typed with the wrong bean, the compiler will flag it. That is the point of the change, and it is also the thing to watch while rebuilding.

Other files have to move in step: the catalog data task, the movie task (including `getDbLocalRack`, which reads `._download` straight off `getLast()`), `StartUpFirstTask`, `RackSortTask` and `AbstractRackTest` all carry the same casts. There are probably more tasks using these helpers, and they should be swept in the same pass so no stale casts remain to hide a type mismatch.

For tests, the main check is that the project compiles with no new unchecked warnings at these call sites. Beyond that, existing tests should confirm that arguments still reach the queries: for example, that a rack search filtered by `project_id` returns the same rows as before. They should also confirm that the typed `getLast()` returns the expected bean, or null for an empty result.